The clear-reports test callback no longer builds against the current country, signal-report and navigation service APIs. It should compile again and keep its behaviour. It must pass every position to the report factory with the default country and same direction, clear both report holders, then start the demo route.

Right now ClearReportsCallback reads the default country through Countries.getDefaultCountryId(). It clears the signal report by assigning to a `report` property on SignalReportsServiceImpl, and it calls NavigationService.getInstance directly. These forms probably no longer match the APIs. Countries likely exposes the default country as a property now. SignalReportsServiceImpl probably offers an explicit setReport rather than something Kotlin treats as a property. So I'll read Countries.defaultCountryId, call setReport(null), and reach the navigation singleton through NavigationService.Companion. I'll still check that setReport accepts a null argument, because clearing depends on it.

The other demo callbacks need the navigation edit too: the incident, speed trap and route-save ones. The order has to stay as it is. The positions are still spread as varargs into ReportFactory.clearReports with ChangeDirection.SAME. Both AppReportCache and the signal service are nulled before startDemoRoute, so the demo starts with no report. A test should pin that ordering and check that both holders are null when the route begins.